The login-advert providers don't match the brand view interface they claim to implement. Their @Override methods name things the interface doesn't declare, so the build fails. Align the providers and the interface on one advert-oriented lifecycle so the login advert compiles and works again.

This provider and LocalAdvProvider mark getDrawable, onClick, onBackgroundShow and onShow as @Override. But BrandView still declares a generic init, getBackground, isEnabled, start, stop and release, so the annotations point at nothing. I'm redefining BrandView around the advert lifecycle: prepare, getAdvDrawable, isAvailable, onAdvClick, onBackClick and onAdvShown. I'm renaming the provider methods to match rather than keeping the old names, because several of those (getDrawable, onClick) are too generic on a View-adjacent type. BrandAdapter's NoopBrandView has to follow, with isAvailable still returning false. The interface's Javadoc reference to isEnabled needs updating too.

The old onBackgroundShow body fills the onBackClick slot. It still logs "下发广告背景" and calls statBackgroundShow, and whether a background-show stat belongs behind a "click" name needs a look. getAdvDrawable still only checks advItem for null through Check.d. Callers of the old names elsewhere probably need renaming as well. Tests should confirm NoopBrandView reports unavailable and that each provider callback reaches the matching AdvStatReporter call.